The field holding the page address is misspelled "urToload" in frgm_lve and in the other screens that fetch a page and show it in a WebView. Other names are unclear too, such as "layoutIntialise", "rootLeagues" and "numberlg". Use a consistent, correctly spelled name, so the code reads clearly and can be searched reliably. Behaviour must not change.

In frgm_lve the field urToload holds the live-scores address. It is used twice: once when building the StartUrlWebViewClient in onCreateView, and once when getdata's doInBackground calls Jsoup.connect. The same misspelled field appears in ac_news, frgm_result, ac_Tables_show and ac_Fixtures_LeagShow, so fixing one file alone would leave the names inconsistent. I am renaming it to urlToLoad everywhere rather than introducing a shared base class or constant. The screens hold different URLs, and two of them read theirs from the intent's "league" extra, so a rename is the smallest change that keeps each screen's behaviour.

While touching those files I am also fixing layoutIntialise to layoutInitialise, along with unhelpful locals like rootLeagues and numberlg. Callers of layoutIntialise elsewhere probably need updating, and any comment that names the field, such as the getdata javadoc, needs the new spelling. No test is needed beyond the build compiling and each screen still loading the same page.